The splash screen's prompt text uses misleading names. The horizontal positions of "Tap screen to continue" and "Press any key" are named as Y values, and the shared text setting they read is called "font" though it is a size. Names should say what the values are.

In SplashCanvas, tapTextY (105) and pressKeyTextY (110) are passed as the x argument to TextRenderer.drawText. The y argument is screenHeight minus textOffset. So the names say Y, but the values are horizontal positions. The shared resources object holds an int called font (12), and it is passed where other callers pass fontSize or textSize. That makes it a size, not a font object. Renaming the fields to tapTextX and pressKeyTextX, and the resources field to fontSize, lines the splash screen up with the naming in MenuCanvas and BoardCanvas.

This is a rename only. Values, draw order and anchor and style arguments all stay the same. Any other reader of resources.font must be updated, or the build breaks, so I still need to search the project for it. I'm not changing the numbers themselves. A test should only confirm that the project compiles and the splash prompt renders where it did before.